The mod registers composter chances for its seed packets, loose seeds and string-root blocks during initialization, but nothing verifies that each item gets the right value or that no stray entries sneak in. A mistake here, such as the wrong chance on one item or a missing or extra entry, would go unnoticed until someone plays. I want the loading tests to confirm that every compostable item ends up with its own intended chance: the two packets at 0.85, each loose seed or fibre at 0.30, each string-root block at 0.50, and nothing else registered.

The initializer has a section that adds compost values after the blocks, loot tables and the new item-group setup are registered. The existing loading test already starts the mod through the launcher and checks registered potions, so it is the natural home for a check on compost registration. What is missing is a test that reads back what actually landed in the composting registry after initialization, not what the code meant to register.

I will read the registry's map of item to chance directly through `CompostingChanceRegistryImpl.INSTANCE.chances`. That gives an exact picture, including a size check. Two packets, fifteen loose seeds and fibres, and eight string-root blocks make 25. Asserting the size matters as much as the values, because it catches accidental extra items. I still need to confirm that this field is reachable from the test and keyed by item. Probably the string roots register through their block's item, so I look them up with `method_8389()` and do not use the block itself. Otherwise a root entry would seem missing even if it was registered correctly.

I compare against float literals like 0.85f and 0.30f. This works as long as the registration uses the same float values, and it avoids doubles that would never match exactly. I loop over the loose seeds and the roots and pass the item or block as the assertion message, so a failure names the offending entry and does not just report a mismatched float. The lists must stay in step with the item and block registrations, so adding a new seed later should mean updating both the count and the relevant list.